When a game calls a custom analytics function through RSDKPlatform.callFunction (for example "analytics"/"taAction" to track an event), the call goes to the wrong place. It should reach the configured analytics plugins, even when several are registered. Today the events a game tracks this way are lost, and that hurts reporting. A regression test should cover the case with more than one analytics plugin.

In RSDKPlatform.callFunction, and probably in callStringFunction too, the "analytics" branch hands the call to RSDKAnalytics using mCurrentSharePluginId. That is the share plugin's id, not an analytics id. So a taAction/taTrack call is never addressed to ThinkingData or any other analytics plugin. One fix would be a single "current analytics plugin id" like the user and share branches have. But analytics can have several plugins, and mAnalyticsPluginIdList already holds them. So I will loop over that list and call each plugin, with or without rsdkParam, as isParamsNotEmpty decides. The comment above the routing needs to say this.

mAnalyticsPluginIdList is null until loadEnd fills it. Iterating it, or taTrackEvent's contains() check, before then would throw. I will initialise it to an empty list. An early call then does nothing, and I will update the comments in taTrackEvent and the init-success case to say so. I still need to check how callStringFunction joins results when several plugins answer. For the test in RsdkAnalyticsTest, I reset the platform and add a second AnalyticsTrack under "700005" to PluginWrapper's static _analyticsPlugins map. Then I init, idle, send taAction with eventName level_up, and check that the last entry from getPendingEvents has event "level_up".